Events sent through EventReporter currently include every ReportParam in the list, even ones that are switched off. Disabled params should be left out of the reported map, so that turning a param off actually keeps it out of what gets reported.

Today the method sizes a LinkedHashMap from the number of params, using at least 16, then puts the name and value of every ReportParam into it. After that it passes the map to reporter.reportEvent with the event string. The comment even states that isEnabled is not consulted. That is the bug: a param's enabled state has no effect on what is sent. The fix is to guard the put with param.isEnabled() inside the existing loop. I'm not reworking the capacity calculation. Sizing for all params is at worst a slight over-allocation when some are disabled, and it keeps the change small. The comment needs updating to match.

Edge cases are worth a thought. If every param is disabled, an empty map is still reported rather than the event being skipped. I think that is the right outcome, but I want to check whether callers expect this. Insertion order of the enabled params is preserved. A test should build a mix of enabled and disabled params and assert that only the enabled ones reach reportEvent, in their original order. It should also check that the all-disabled case yields an empty map.